Several operation classes import Apollo's `Optional` under misleading aliases such as `DateInput` or `UiHelpers`. A paging cursor typed `DateInput<String?>` reads like a date field. These parameters should use the real `Optional` name so that readers and callers can see what the type is.

In `UserMembershipSubscriptionActivitiesQuery`, the `cursor` parameter is declared as `DateInput<String?>`. `DateInput` is only an import alias for `com.apollographql.apollo.api.Optional`. Nothing about the value is date-related: it is a page cursor next to `pageSize`. The same alias appears in the gift card, partner packages, search history, OTP and marketing settings operations. `UiHelpers` is used the same way in the payment method and gift card activity queries. I won't use a clearer alias such as `OptionalInput`, because that would still hide the library type. Importing `Optional` directly is the plainest fix.

The change is a rename at the source level only. The type stays the same, so callers that build these classes with `Optional.Present` or `Optional.Absent` keep compiling, and serialization behaves the same. In each file I need to replace every use of the alias: parameter types, local variables such as `b2` in the transfer request mutation, and KDoc text. Before building, I should check that no file already imports or defines another `Optional`, since that would clash. A compile across the package should be enough to confirm nothing was missed.